The company-management exhibition screen no longer builds against the shared base module. The base module now exposes the shared view-model stores, the app-wide view model and the config manager singleton as Kotlin properties instead of getter functions, and the company-management view model exposes its filter fields as plain properties. This screen still uses the old getter and setter calls. It needs to compile against the current API and behave exactly as before: the same filter, search, company-type and permission handling. The sibling screens in the module are being brought up to date in the same way.

The fragment still talks to the base module in the old accessor style. It builds its shared `VMStore` from `getVMStores()` under the key "CompanyManageExhibitionFragment" and checks permissions through `getAppViewModel().getBarVisibleByChildren(...)`. It reads company types through `BearConfigManager.getInstance()`. It also drives `CompanyManageViewModel` through `setCompanyName`, `setUpdateState`, `setRemark` and `setClickPosition`. On the drawer popup it calls `setKeyWord`. Once those types expose properties instead, these calls no longer resolve. The base imports of `getVMStores` and `getAppViewModel` fail as well.

The fix is to switch every call site to the property form. The imports become `vMStores` and `appViewModel`, the store lookup reads `vMStores.let { ... }`, and config access goes through `BearConfigManager.instance`. The view-model fields become assignments: `companyName = ...`, `updateState = index`, `remark = ...` and `clickPosition = position`. The drawer's keyword becomes `keyWord = ...`, both in the lazy initializer's `apply` block and in the `tvFilter` click handler. The reset branch already assigns `updateState = -1`, so it already matches. The sibling activity and fragments in this module are getting the same treatment, so this file should read the same way they do.

I am not restructuring the logic at the same time, even though the drawer callback's nested remark check could be flattened to match the activity's single condition. Keeping the branches untouched keeps this a mechanical migration. Each change is then easy to check against the old behaviour.

Several calls stay as functions on purpose. `setCompanyType` takes a second boolean argument in the search handler, and `getCompanyTypeForKey` and `getBarVisibleByChildren` take parameters. None of them are accessors. I leave `getCompanyTypeMap()` as a call here, because it still resolves on the instance. The sibling files read `companyTypeMap` as a property, and either form gives the same keys. One thing needs a look before I rely on it: whether the old setters did anything beyond storing the value. If `setCompanyName` or `setRemark` triggered a refresh or posted LiveData, the property setters must still do that. Otherwise the drawer callback, which calls `refreshData()` itself, would behave the same but other paths might not.

The edge cases in the drawer callback have to survive unchanged. A missing or blank `keyWord` still clears the company name to "". A non-Int or missing `UpdateState` still leaves the previous value in place, because the `as? Int` null check stays. A null or blank `remark` still becomes "". The store lookup still reuses an existing `VMStore` under the same key, so other screens that pass that key keep sharing the view model. The click position is still stored before the `when` on the view id, so the option popup can find the row.

A test should pin down the drawer callback's mapping. A blank keyword should give an empty `companyName`, and a string `UpdateState` should leave `updateState` as it was. A null remark should give an empty `remark`. A second test should check that the filter button hides when `fromType` is neither "1" nor "3", or when `appViewModel` denies "AdminAddCompany". A third should check that the option popup offers nothing when both bind and edit-state permissions are absent. Beyond that, a clean build of the module is the main check. Any leftover old-style call would show up as an unresolved reference.